The record-voice submit rules test invokes `submitClick(null)` on the view model directly. It never checks that the submit button on the screen triggers that behaviour. The test should drive the real button so it catches a broken click binding and reflects how users actually submit.

Right now the test gets `RecordVoiceVM` from the screen's `ViewModelProvider` and calls `vm.submitClick(null)` at each stage. Those stages are while recording, at a progress of 4 after stopping, at 6 with no audio path, and finally with `mAudioPath` set. Each call checks a toast or checks that the screen finishes with `RESULT_OK`. Because it bypasses the view, a missing or wrong click binding on the submit button would still pass. I want each submit to go through `Tap.on(screen.findViewById(R.id.record_voice_submit))` instead, and leave the state setup and assertions as they are.

This relies on the layout wiring `record_voice_submit` to the same `submitClick` on the same view model instance. That instance is probably the activity-scoped one from the provider, but it still needs a look. The button must also be enabled and clickable while recording, or the first toast would never appear. The final step still idles the main looper before checking `isFinishing` and the result code.